The shared API callback base class is being tightened: its type argument should now be a non-null type, and nullability of the success payload is handled by the callback itself. The group view model still passes nullable type arguments in several places and, in the circle-join path, overrides success with a non-null parameter. It needs to match the new contract so the module builds again. Behaviour must not change: apply-status checks, mute checks, the paged apply list, apply handling and circle joining should treat a null or missing success payload exactly as they do today.

Right now most callbacks in this view model are declared as APIExpandCallback with a nullable argument: GroupApplyStatusBean?, ForbidGroupChatBean?, GroupApplyListBean? and Void?. Their onSuccess overrides take the nullable bean, which only works because T itself is nullable. joinCircle is the odd one out. It uses a non-null BaseScoreBean and overrides onSuccess(data: BaseScoreBean). Under the reworked base class, which probably bounds T to non-null and declares onSuccess with T?, the first group breaks because of the nullable arguments, and joinCircle breaks because its override no longer matches.

The fix is to drop the question mark from each type argument and keep the existing nullable onSuccess parameters, which now line up with T?. For joinCircle I make the parameter nullable instead of touching its type argument. I could keep nullable arguments and rely on the base class accepting them, but that cuts against the point of the contract. It also leaves joinCircle inconsistent with the others. None of the success bodies dereference data without a null check that I can see: checkApplyStatus already comments that any non-null bean counts as true, and joinCircle ignores data and just emits null. So widening the parameter changes nothing at runtime. handleGroupApply with Void is fine, since Void is only ever null there.

Other call sites of APIExpandCallback across the project probably need the same treatment. I still need to look at the task classes' constructors and whether they carry their own generic bounds. The fragment consuming these flows is already adjusting to a generic SingleMessage, so I should check that what this view model posts still casts cleanly there. A test should pin down that a null success payload still yields the same emissions as before: false or error mapping for the status check, and null on joinGroupErrorFlow for joinCircle.